When the live tab is left and then shown again, the old view keeps listening. Every time the live screen's view is rebuilt, a new set of speed, camera, trajectory, satellite-status and connection listeners is added to the shared GPS provider and connection manager. None of the old ones are ever taken off. The discarded view keeps receiving updates alongside the new one, and its sound pool is never released. Switching tabs back and forth should leave exactly one set of listeners active, the one belonging to the view on screen. A debug-mode teardown should also not crash when no replay thread was started.

Right now `registerListeners` creates fresh `DistanceListener`, `PositionListener`, `TrajectoryListener` and `SatelliteEventListener` instances on each `onCreateView`. When the device ID is valid it also creates a `LocationDebugListener`. `ConnectionStateListener` is added to `ConnectionManager` the same way. Nothing keeps a reference to any of them, so `onDestroyView` has no way to remove them. The `contains` checks in the managers don't prevent duplicates, because each view builds new objects. The result is that the provider's lists grow with every return to the tab, and stale fragments-views keep handling updates. `onDestroyView` also calls `trackingThread.stopReplaying()` whenever `debugMode` is set. `trackingThread` can still be null if `startTracking` returned early or reading the recorded lines failed.

The cleanest fix is to keep each listener this view adds in a field and take exactly those off in `onDestroyView`. I considered a `removeListeners` that clears everything of a type. That would also remove listeners belonging to other screens, such as the map fragment, which registers on the same provider. The `GpsManager` contract therefore gains a variadic `removeListeners(Object...)`, which both abstract managers implement by removing each object from every list. `ConnectionManager` needs a matching `removeStatusListener`. `debugListener` may stay null when the device ID is invalid. Removing null from a list is harmless, so no extra guard is needed there. The sound pool is released if present, since the next view creates its own.

The map fragment has the same leak and gets the same treatment. Separately, the GPS managers' `getProviderName` always returns the test provider. It should return the real provider outside debug mode so it matches what `startUpdates` listens to.

A test should switch from the live tab to another drawer item and back. It should then assert that the speed, position and progress listener counts equal what they were before. It should also drive past a camera and check that the new view still shows the camera speed, so we know removal didn't also take the new view's listeners off.